In the HTTP stream base class, the header-field method's parameters are called s1 and s2, so a reader can't tell which is the field name and which is the value. They should carry names that say what they hold. The same cleanup is wanted for other unclear locals across the codebase. Behaviour must stay exactly as it is.

Right now field(String s1, String s2) does several things. It checks s1 case-insensitively against Content-Length and parses the trimmed s2 into length. It also sets isChunked when s1 is Transfer-Encoding and s2 is chunked. It throws an IOException once fields.size() exceeds MAX_FIELDS_SIZE, stores s2 under the lowercased s1, and writes the line "s1: s2". Nothing is wrong in the logic. The only problem is that the opaque names hide which argument is the header name and which is its value. Callers such as SenderStream pass "Date" and a formatted time, so name and value are the natural choice.

I'm only renaming the parameters. The method signature types, the case handling and the output format all stay the same, so no caller needs to change. Java callers are positional, so the new names don't affect them. A test should confirm that Content-Length still sets length, that chunked still sets isChunked, and that the stored key is still lowercase.